Searching the scheme list can crash or briefly show the wrong data. Filtering changes the adapter's visible list while the search is still running, and tapping an item during a layout change can index with an invalid position. Filtering and tapping should both be stable, and the visible list should change only when the results are published.

At present, `performFiltering` writes straight into `govtSchemeListFiltered`. It does so in both the empty-query branch and the filtered branch, and only after that does it put the same list into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the RecyclerView before `publishResults` runs and before any notify call. A bind or click at that moment can then read a list whose size no longer matches what the adapter reported. The fix is to build the result into a local `resultList` and return only that. The field is then assigned when results are published, which I should confirm `publishResults` still does from `filterResults.values`.

The click listener reads `viewHolder.adapterPosition` and then indexes `govtSchemeListFiltered!![position]`. During a pending update that position can be `RecyclerView.NO_POSITION`, so the listener should return early in that case. A test should type a query and check that the list changes only after publish. It should also check that a click on a view holder that has been removed does nothing and does not throw.